Closing the main window exits the process at once. The device disconnects it starts in the background, and any work that listeners begin when they get the app-close event, are cut off, so devices can be left connected. A failed connect also gives the user no feedback at all. The "disconnect all devices" menu entry does nothing. I want a clean shutdown: let the close work finish, disconnect every connected device, then exit. Show the reason when a connect fails, and make the disconnect-all entry work. The main view is also too large and should be easier to work with.

Today the close handler in onDock does four things. It stops scanning if needed. It queues a runAsync disconnect for each connected device in scannedDevices. It fires AppCloseEvent. Then it calls exitProcess(0) right away. Nothing waits for those async disconnects or for whatever the AppCloseEvent subscribers start, so the JVM can go down before any of it runs. The connect subscriber has a similar gap: when e.connectSuccess is false it hides the mask and returns, and the user never learns why the connect failed.

For shutdown I want to consume the close event so the window stays open while the work runs. After stopping the scan I fire AppCloseEvent first, while the devices are still connected, so listeners can still talk to them. I take a snapshot of the connected devices at that moment. Then a plain thread calls tornadofx's terminateAsyncExecutors(3000), which waits up to that timeout for the pending runAsync tasks. After that the thread disconnects each device in the snapshot with vupClient?.disconnect() and calls exitProcess(0). I'm using a separate thread and not runAsync because the async executors are exactly what's being shut down. Queuing the disconnects there would race the termination, and blocking the FX thread would freeze the window. The disconnects run one after another on that thread, so the exit can't overtake them. The snapshot matters because scannedDevices may change while the listeners run.

For a failed connect, I show simpleFailNotification with e.msg, but only when the message is non-empty. An empty message from the controller keeps today's silent return instead of popping an empty notification. The mask is still hidden before that check, as it is now.

The view builder is one long lambda that holds the menubar, the tools menu with the scanner and dock logic, the log viewer, the devices.json viewer, the help menu, the tab pane, and the masker pane content. I'm moving the vbox content into a MainViewRootVBox that takes the MainView, and the masker content into a MaskerPaneTextBinder. Those classes need scanViewCloseable, tabPane, progressMessage, mainController, askToExit and showAbout, so these become internal rather than private. The ListChangeListener and Modality imports go with the code that used them. I need to keep the ordering guarantee: tabPane is still assigned while the root is built, and the connect handler depends on it. The scanner tab must stay first, and the scanViewCloseable behaviour for the dock item must carry over unchanged. The masker pane stays declared after the vbox so it still covers the window.

Alongside this, the disconnect-all item in MainViewRootMenu gets an action. It filters scannedDevices to the connected ones and calls mainController.disconnect on each. That goes through the controller rather than calling vupClient directly, so the controller's bookkeeping stays consistent, and it gives users a way to release devices without closing the app.

Tests should check several things. A ConnectEvent with connectSuccess false and a non-empty msg produces a fail notification, and one with an empty msg does not. The close request is consumed and AppCloseEvent is fired before any disconnect. Only the devices connected at close time get disconnected, and the exit happens after those disconnects; exitProcess probably has to be stubbed to test that. Disconnect-all should call disconnect once per connected device and skip the others. A smoke test that opens the main view should confirm the menus, the first scanner tab, and the masker text binding still appear after the split.